In the scenic ticket list, the original-price label is struck through by overwriting all of the text's paint flags. This wipes out any other paint flags the TextView already carries, such as anti-aliasing. The label should keep its existing text rendering and simply gain the strike-through.

The adapter's bind code fills item_ticket_price_original with "原价:￥" plus the original price. It then calls setFlags on that TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above the call admits that setFlags replaces every paint flag rather than adding one. Any flag the paint already had is therefore cleared, including anti-aliasing or subpixel flags that TextView probably sets by default, and the text can render rougher than the price beside it.

My fix reads the current flags and ORs in the strike-through bit, then writes the result back. I keep doing this on every bind. Rows get recycled, so each bind should leave the flag set no matter what state the row arrives in. ORing an already-set bit changes nothing, so repeated binds are harmless. The comment needs rewording to say the flag is added to the existing ones. A test should check that the label has the strike-through bit and still keeps the flags it had before binding.